The Crystal Reports branch of the export-options handling in ConvUtilities spells out the full package path of the RPT export options interface twice. That makes the check hard to read. It should read like the rest of the code, with no change in behaviour.

When exportFormat is ReportExportFormat.crystalReports, the code gets the format options from exportOptions. If they are not RPT options, it throws ProcReportException with PROCREPORTJ0107. Otherwise it casts them and calls setDiscardUnselectedRecords(discardUnselectedRecords). Both the instanceof check and the cast name com.crystaldecisions.sdk.occa.report.exportoptions.IRPTExportFormatOptions in full. The logic is right, but the long name hides a simple guard, and the comment above it already explains the rule.

I will use the simple name IRPTExportFormatOptions in both places. To do that, the file must import that interface. I still need to check whether the import is already there, and add it to the import block if it is not. I also need to make sure no other imported type named IRPTExportFormatOptions would clash with it. The throw, the error code and the setter call stay the same. The existing tests for the Crystal Reports export path are enough. They should still show that RPT options get the discard flag set and that any other options type raises PROCREPORTJ0107.